The class that supplies default values for the template's composition locals does not compile: its constructor sets a field before calling the superclass constructor. It also uses its own no-argument function interface, unit singleton and column type rather than Kotlin's standard ones and the shared colour-style type. It should build, and its defaults should match what the rest of the widget code expects.

Right now DefaultsFactory extends Lambda and implements NoArgFunction. Its constructor assigns this.id before super(0), which javac rejects. When invoked, it switches on id: case 3 returns a d4.Column(1), case 4 returns NoResult.INSTANCE and case 5 returns null. PreviewLambda and ContentLambda have the same constructor order and also use NoResult, so I fix all three together by moving super first and switching to kotlin.Unit. It is unclear what the odd package names refer to. I am not keeping NoArgFunction: Kotlin's Lambda is meant to go with the FunctionN interfaces, so Function0 is the natural fit. A separate unit singleton would also never equal Unit for Kotlin callers that compare against it.

For the style default, layout.Column is the colour-style type with its bits, and the Kotlin session code imports it too. Using one type avoids class-cast failures when a local is read. A test should check that id is kept, and that invoke returns a Column equal to new Column(1) for id 3, Unit.INSTANCE for id 4 and null for id 5.